When the device has no secure lock screen set up, the fingerprint dialog shows a message saying so, but it stays in its fingerprint layout and never offers PIN entry. The user gets stuck with no way to authenticate. In that case the dialog should fall back to the PIN screen and show a usable confirm button.

Right now the keyguard check finds `keyguardManager` non-null and `isKeyguardSecure()` false. It writes the "secure lock hasn't been set up" text into `pinView` through `setPinMessage` and then returns early. Nothing switches the dialog's state, so the fingerprint layout stays up while the message sits in a hidden pin view. The fix is to call `enterPinMode()` before that return so the state machine does the switch. I prefer that to toggling view visibility by hand at that spot, because the state code already sets up the buttons and views.

The STATE_PIN_ENTRY branch sets the labels on `cancelButton` and `secondaryButton`, but it never makes `secondaryButton` visible. If the fingerprint state hid that button, the OK button would stay missing after the switch, so that branch should set it visible too. A test should check that with an insecure keyguard, the PIN view is visible, the fingerprint view is gone, the message is shown, and the OK button is visible.